A combat processor created with a plain `new` has no formulas, so any attack run through it fails or comes out meaningless until someone calls `init` by hand with the accuracy and damage formulas. It should pick up the game's configured accuracy and damage formulas on its own. Attacks should also take the attacker's items into account, not only action and character modifiers.

At the moment `CombatGroovyProcessor` declares `accuracyFormula` and `damageFormula` with only a comment saying they must be set. Nothing sets them at construction time. Every caller has to remember to call `init` with the right `FormulaInfo` objects, and a freshly built processor used directly has null formulas. I'll add a no-arg constructor that reads `GameModelDataProvider.instance().formulas` and calls `init` with the entries coded "accuracy" and "damage". The codes match what the game formulas config defines. I'm keeping `init` as the single entry point rather than assigning the fields directly, so any setup `init` does still runs. If the provider has no formulas loaded yet, as in some tests or early startup, I skip `init` and let callers set formulas later instead of throwing. If the config lacks one of the codes, `getByCode` probably returns null, and that needs a look.

In the attack sequence, after `applyCharacterModifiers(agent)`, I'll also call `applyItemModifiers(agent)` so equipped gear affects the roll. That relies on the creature's equipment sharing its inventory, which `RPGCreature` now wires up. Tests should cover two things: a processor built with formulas loaded has both formulas set, and one built without them does not fail. An item modifier should also change the accuracy or damage result.